The table views (button bar, thumbnails, list, grid) mark "no row selected" with a bare -1 literal, repeated in init, reload and the grid's fold/unfold logic. The meaning is implicit and easy to get wrong. The sentinel should be named once and shared so every view reads the same.

Right now each view assigns selectedRowIndex = -1 in initTable and reloadData. The grid also compares against -1 when shifting the selection during folding and unfolding. The list view even needs a comment ("-1 means no row is selected") to explain it. I want one named constant, NO_ROW_SELECTED, probably on the shared SwingUniSearchTableView base. I'll still check that nothing else there already defines a sentinel. Every view would then reference it. Its value stays -1, so behaviour doesn't change, and any code elsewhere that still tests for -1 keeps working.

In this file, that means initTable and reloadData. In the thumbnails, list and grid views it means the same replacements, plus the grid's fold/unfold checks. The grid's selectedColumnIndex also uses -1, but it means a column, so I leave it as a literal rather than reuse a row constant. No new test logic is needed. Existing behaviour should hold: after a reload nothing is selected, and folding still moves a selection below the group up by the number of hidden rows.